Serializing an InfoGsxxBean fails. The outer class is Serializable but its nested data classes are not, so something like passing the bean through an Intent or Bundle throws NotSerializableException. The whole bean, including its nested shop and auth data, should serialize.

InfoGsxxBean already implements Serializable. Its nested static classes DataBean, ShopBean and AuthBean do not. Java serialization walks the whole object graph, so as soon as a DataBean holding a ShopBean and an AuthBean is reachable from the outer bean, writeObject fails with NotSerializableException. The fix is to make each of the three nested classes implement Serializable as well. They are static nested classes, so there is no hidden reference to an enclosing instance that would drag extra state in. I could switch to Parcelable instead, but that means hand-written read and write code across many fields, while Serializable matches what the outer class already does.

The remaining fields look like Strings, ints and booleans, which serialize fine. Any other nested type inside these classes, or a collection field, still needs a check. I'm leaving serialVersionUID undeclared, as the outer class probably does too.

A test should round-trip a fully populated InfoGsxxBean through ObjectOutputStream and ObjectInputStream. It should confirm that the shop and auth values come back intact, and that a null DataBean or null fields also survive.